In ConfigRunnable, the local variable that holds the SSID of the Wi-Fi network the phone is currently on has a cryptic name, dWifi. Readers can mistake it for the device's own Wi-Fi, AllDatas.deviceWifi. It should have a descriptive name so the connect-to-device check reads clearly, with no change in behaviour.

The runnable reads wifiHandler.getCurrentWifiInfo().getSSID() into dWifi. If Wi-Fi is enabled, it compares dWifi with AllDatas.deviceWifi, both bare and wrapped in quotes, because the SSID can come back either way. When neither form matches, it builds a no-password WifiConfiguration for the device network. The name dWifi suggests "device Wifi", which is the opposite of what the variable holds. This is part of a wider readability cleanup, like the renames and simplifications in ControlFragment.

I rename the local to currentWifi and update both comparisons. Nothing else uses it, so the rename stays inside this method. The logic, the quote handling and the comment stay exactly as they are. One thing the rename does not address: getSSID() could return null when there is no connection. I leave that for a separate look rather than mixing a behaviour change into a rename. A test only needs to confirm that the quoted and unquoted SSID cases still skip reconnection, and that any other SSID still triggers createWifiInfo.